The string helper class in text.strings is named Strings2, a name that says nothing about what it does, and callers across the app import it for blank and empty checks. Callers should use a clearly named string utility class instead, while the checks keep behaving exactly as they do now.

In ChannelSwapItem, the image is loaded through Picasso only when the channel is non-null, its image URL is non-null and Strings2.isBlank says the URL is not blank. The code is fine. The trouble is the unclear helper name, which is used the same way in many other places. Among them are the invite form's static isBlank import, AlphabetRanges, DateConverter, the add-account presenters, the analytics tracker and the channel add-ons classes. I am pointing every caller at StringUtils in text.strings, keeping the same isBlank and isEmpty calls. I am not adding a local wrapper or inlining trim checks, because those could quietly shift how blank and empty are told apart.

The null check before isBlank stays as it is. Other callers such as MandatoryMultiFactorAuthenticationSetupActivity use isEmpty rather than isBlank, and those choices must stay the same. Any remaining Strings2 references in files I haven't opened still need a look. A test should confirm that blank and whitespace-only URLs still skip the load and that a real URL still triggers it.